Messages in the editors, the main activity and the font viewer go through the custom toast helper, AppToast, instead of the platform toast. Messages should look and behave like standard Android toasts everywhere, and durations should be stated plainly rather than as bare 0 or 1.

ListTextEditor shows its messages through AppToast.makeText, passing a raw 0 as the duration: once in showMessage and twice in the save case, for R.string.save_s and R.string.save_f. AskSaveListener, Main.toast, Main.toastError and FontViewr use it the same way, and FontViewr passes a raw 1. I could rework AppToast itself, but each call site only needs a short message with a duration. So the simplest path is to call android.widget.Toast.makeText directly and drop the common.AppToast import. I'll keep the same durations: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and Main keeps its existing constants.

Other files probably still reference AppToast, so I need to search the whole project before deciding whether the class can go. A useful test saves a file in ListTextEditor and checks that a short toast appears, with save_s on success and save_f on failure. It should also check that showMessage still shows the text it is given.